The public static method in ApplicationTheme that remaps drawing-tool icons is misspelled "resThemeDarwingToolsIconsFilter", and a Javadoc repeats the typo. Callers must use the broken name. It should be spelled "resThemeDrawingToolsIconsFilter" everywhere it is declared, mentioned or called, so the theming API reads correctly.

Today ApplicationTheme exposes resThemeDarwingToolsIconsFilter. It looks up resId in the current theme's themeDrawingToolsIconsIds map and returns resId itself when there is no entry. The Javadoc on updateDrawingToolsResMappingContainer refers to the same misspelled name. The behaviour is fine, and only the spelling is wrong. I am renaming the method outright and keeping its lookup body as it is. I could leave a deprecated alias under the old name, but the callers I know of are in the app itself, so a clean rename is simpler.

Every call site has to move to the new name in the same change, or the build breaks. MarketSummaryView is one: it uses the method for the instrument board buttons, the drawing-tool icons, the spinner backgrounds and the instrumentResId lookup. I still need to search the project for any other callers, including reflection or string references, and I'll fix the Javadoc mention too. A compile is the main check. A small test could confirm that an unmapped id comes back unchanged under the new name.